The app plays recorded voice prompts for the too-close distance warning and the screen-cover notice, but nothing in code holds the matching spoken text. We need one place that gives the exact Korean sentence for each output kind, so captions, fallback speech and logs stay in line with what the recordings say.

Right now VoiceProfile only tracks which recorded voice to use, with its id, label and description, and fromId falls back to CHILD_BOY. There is no mapping from a GuidanceOutputKind to its words. Any code that needs the text of a DISTANCE_WARNING or COVER_NOTICE would probably have to hard-code a Korean string, and those copies can drift away from the assets. I'm adding two top-level constants, "거리가 너무 가까워요." for the near warning and "화면을 멈추겠습니다." for the cover notice, plus an extension phrase() on GuidanceOutputKind. I use a when over the enum rather than a map so that adding a new kind fails to compile until it has a phrase.

The text sits next to VoiceProfile, not inside it, because the sentences are meant to be the same for every profile. If a profile ever records different wording, this would have to be keyed by profile. A test should assert that each kind returns its exact string, punctuation included. I still need to check which callers currently spell these sentences inline and switch them over.